The insurance list in the profile shows each policy number in its stored, encrypted form, so users see unreadable text instead of what they typed. The list should show the policy number as entered, so people can recognise and check their insurances at a glance.

Right now the adapter's getView takes the row's ProfileInsurance and puts getPolicy_no() straight into txtPolicyNo. Provider and type go in the same way. The policy number is stored encrypted, though, so the row shows ciphertext. Gender seems to be handled the same way, since the details test decrypts the stored gender with Crypto.decrypt. The fix is to run the policy number through Crypto.decrypt when the row is bound. Provider and type stay plain text.

Crypto.decrypt can throw, for example on a null value or on a legacy row that was never encrypted. I don't want that to break the list, so I catch the exception and show an empty string. Other spots that show or edit the policy number, such as the edit form, probably need a look too. The insurance test should check that after saving, the list shows "POL-42" exactly as typed. It should also check that the stored type is "Travel" for the first entry after the blank.